The bookmark-related formula name indices in FormatFormulaNameIndex use a mixed-case, prefixed style (bookmarkReportUri and similar) that is out of step with how the other constants are meant to be named. They should follow the uniform constant naming so callers such as ReportPartBookmark read consistently.

ReportPartBookmark.copyFormulas copies three formulas from another bookmark, pairing each property constant (REPORT_URI_PROPERTY, OBJECT_NAME_PROPERTY, DATA_CONTEXT_PROPERTY) with an index from FormatFormulaNameIndex. Those indices are currently named bookmarkReportUri, bookmarkObjectName and bookmarkDataContext, camel-cased with a redundant "bookmark" prefix. That clashes with the upper-case property constants next to them. Renaming them in the index class to REPORT_URI, OBJECT_NAME and DATA_CONTEXT makes each call line up with its property name. Keeping the old names as deprecated aliases would only keep two spellings around, so I plan a straight rename.

Because this is a rename, copyFormulas should behave exactly as before: same properties, same values from the other bookmark. The index class itself changes, and every other reference to the old names probably needs updating, such as getters, setters or serialization code. The compiler will catch any I miss. A test should copy a bookmark that has all three formulas set and check that each one ends up under the right index.